On Android 12 and later, the profile widget cannot be set up properly: building the "choose profile" tap action fails because the system now demands an explicit mutability setting. The widget should work on current Android versions and keep working on older ones.

In the widget update code, ProfileWidgetProvider builds an Intent for WidgetService with the CHOOSE_PROFILE action. It wraps that Intent with PendingIntent.getService using request code 0 and no flags, then attaches it to R.id.choose_profile. When targeting Android 12 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the click handler is never wired up. Nothing ever fills in or changes this Intent after creation. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I probably need to check the project's minSdk and guard the flag by API level if it is lower.

Request code 0 stays, so all widget instances still share one PendingIntent. The comment has to say why the flag is there. The target SDK bump and any other PendingIntent creation sites still need a look. A test should confirm that tapping the widget on Android 12+ still delivers CHOOSE_PROFILE to WidgetService, and that it works on an older release too.